While the stock summaries are being refreshed, the sold-out, stopped-sale state and the remaining counts briefly vanish. Anything that reads them at that moment sees every item as sellable with no stock limit, and the display flickers. A refresh should move straight from the old state to the new one, so readers never see an empty or half-built picture.

Right now, the callback in the refresh that handles listSummaries clears stopSaleSkus before the loop even starts. It then adds STOP_SALE_TODAY goods one at a time as it goes. After the loop it clears stockCounts and then runs putAll from the locally built counts map. Both shared collections are therefore empty, or partly filled, for a window. Other threads reading them in that window get wrong answers. The counts map is already built locally, so I apply the same idea to the stopped set: collect it into a local HashSet first, and only then touch the shared collections.

I don't want to swap in new instances, because the fields are probably final and may be referenced elsewhere. Instead I update them in place. For stopSaleSkus I call addAll with the new set and then retainAll with it, so an item that stays stopped is never missing at any point. For stockCounts I run putAll first and then retain only the keys in counts. A stale entry may linger for a moment, but the map never goes empty. Because of that ordering, the backing types need to allow concurrent reads during the update; that still needs a check. A test should refresh twice with overlapping sets of goods. After each refresh, it should check that items that dropped out are gone and items that stayed are still present.